The model class OrderInfo2 has a meaningless name. Its own Javadoc says it holds receipt information, both for lists and for publish results. Readers of the order screens, the API parsers and the release flow cannot tell what it represents or how it differs from other order models. Rename the class to ReceiptInfo and update every use across the app. Behaviour must not change.

OrderInfo2 is the model the receipt list parser fills, along with parseHelpBuyList, parseOrderDetail and parseOrderDetailExtended. This screen holds it in helpSendList and loops over it in buildOrderList. There, each entry becomes a HashMap row keyed by fields like "UserId". The trailing "2" says nothing, while the class comment, "收单信息（列表与发布结果）", describes receipts. So ReceiptInfo is the name I pick.

This is a straight rename of the type, not a split or a new wrapper. The fields and getters stay identical, so nothing downstream needs new logic. In this screen I only touch the import, the helpSendList field type, the buildOrderList parameter and the loop variable. The map keys and getter calls stay as they are. Other references have to follow so the build still compiles. That means the OrderApi and RequestApi parsers, ExpressHandler, Submit and ReleaseA. Anything still importing OrderInfo2 will fail to compile, so a full build is the main check. Reflection or serialization that uses the class name by string probably doesn't exist, but it still needs a look. A test should confirm that parsing a receipt list still fills the same fields and that buildOrderList produces the same rows as before.